The add/edit address book contact screen no longer builds against the rest of the app. The repository, JSON helper and API-call factory it uses now live in different packages. The contact request model and the contacts view model have renamed their fields, parameters and LiveData. The custom phone-number text watcher it relied on is no longer available. The screen needs to compile and behave as before: saving private and company contacts, showing errors, the loader and the no-internet dialog, and returning the saved contact as JSON. The mobile field should keep being formatted as the user types.

Right now the activity builds its view model factory with a `KlaraRepository` from the old `com.valrelin.repository` package. It feeds it `ApiCallsProvider.createApiCalls()` and serialises the result with `JsonUtils` from the old utilities package. It also attaches a custom `PhoneNumberTextWatcher` to `etMobileNumber`. None of those references line up with the current layout: the repository now sits in `app.repository`, `JsonUtils` in `app.security`, and the call factory is `ApiClient` in `app.apierror`, next to the `NetworkHelper` the file already imports. The watcher class is no longer one I can depend on. So the fix is mostly re-pointing the file at where things live now, not changing behaviour.

For the phone field I am switching to Android's own `PhoneNumberFormattingTextWatcher` rather than recreating a project watcher. It does the same job of formatting the number as it is typed, and it has no extra code to maintain. The second watcher on the same field, the one that clears errors, stays as it is. The catch is that the platform watcher inserts spaces, dashes or brackets. Whatever reaches the backend should probably be the bare number, and the new `PhoneUtils.normalizePhone` keeps only digits and a leading '+'. I still need to check where `mobile` is read in this file and make sure it goes through normalisation before validation and before it lands in the request. The `mobile.length > 4` guard is another reason for that check: on a formatted string it would also count the inserted separators.

`AddAddressBookContactData` now uses `contactType` instead of `type`, `phoneNumber` instead of `mobile`, and `address` instead of `companyAddress`. I update both builders: the "INDIVIDUAL" one on the private tab and the "COMPANY" one on the company tab. The values passed stay exactly as they are. The nested `CompanyAddress` still takes `type = "POSTAL"`, so that inner name is left alone. The view model's `addEditContactToAddressBook` now names its payload `contactData`, so both call sites change to that named argument.

In `observeLiveData` the view model's streams now go by new names. `errorMessage` becomes `errorMessageLiveData`, `errorResId` becomes `errorIdLiveData`, `loading` becomes `loaderLiveData`, and `navigationEvent` becomes `statusLiveData`. The handlers don't change: the error popup, the string-resource error, the progress dialog toggle, and the status observer that reacts only to its known event strings and ignores anything else.

The observer that puts "detailJson" into the result intent now gets a value the compiler does not know is an `AddressBookContact`. I cast it explicitly before handing it to `JsonUtils.toJson`. That cast throws if the view model ever posts something else on that stream, so I want to confirm it only ever emits the saved contact. A safe cast that silently returns nothing would hide the problem and leave the caller without a result, which seems worse.

Tests should pin down a few things. The request for each tab should carry the right `contactType`, and `phoneNumber` or `address` should be filled as before, including a null phone when the entry is empty or too short. A successful save should finish with RESULT_OK and a "detailJson" extra that parses back to the contact. `normalizePhone` should turn "+41 79 123 45 67" into "+41791234567" and drop a '+' that is not in the first position.